The schedule factory for the session converter imports DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from an in-project daggerinternal package, and Provider from an in-project inject package. It should use the standard Dagger and javax.inject types, as the other factories do.

Right now this factory pulls its Dagger support types from com.valsafen.android.internal.daggerinternal and its Provider from com.valsafen.android.internal.inject. Other factories use yet more local packages for the same types: op0, sv0 and dagger. The project has no single source for these types, and a component that works with javax.inject.Provider or dagger.internal.Factory probably won't accept a look-alike type from a local package. So I'm moving every factory to dagger.internal for DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, and to javax.inject for Provider.

In this file only the imports change. The SeatsFormatter and SessionDomainToUiDataConverter imports stay as they are. Keeping a local copy of each type and making them match would mean permanent upkeep, so I'm dropping them for the standard ones. The DocumentConverterFactory file also writes its annotations with unclear short names, and those need the full dagger.internal names instead.

Once every factory has moved, the local packages still need a check for other users before they can go. A build that compiles all the factories against the real Dagger and javax.inject artifacts shows whether any stray reference is left.